The browser has no way for a user to reach the ad-block lists. The overflow menu has a Settings item, but it does nothing. The content-control screen is an empty placeholder that handles no clicks. Today a shipped list such as styx-basic.txt can only be turned off through code, not by the person using the browser. Users need to open settings from the menu and go to content control. There they should see each list with its on/off state and update address, and be able to switch a list off in a dialog so its rules stop blocking.

Right now the ad-block test proves the shipped list blocks requests. It then reaches past the UI: it grabs the AbpLoader from BrowserApp, calls setSubscription on the user preferences, and calls load() directly. That works only because no screen exists that could do it. ContentControlSettingsFragment is a bare Fragment whose handlePreferenceClick returns false. The Settings item in the overflow menu has no click handler in BrowserActivity. UserPreferences can report whether a list is enabled and can set a list, but it cannot read a list's address back.

So I need a full path from the menu to the switch. BrowserActivity gets a handler on menuItemSettings that starts a new SettingsActivity. That activity hosts a BrowserSettingsFragment built from an XML preference screen, in android.R.id.content. It implements OnPreferenceStartFragmentCallback, so a preference carrying a fragment name swaps that screen in and adds it to the back stack. ContentControlSettingsFragment becomes a PreferenceFragmentCompat. It builds one non-persistent preference per subscription from AbpLoader, keyed by the list name, and routes clicks through TaskRouter to handlePreferenceClick. That method inflates dialog_subscription with a switch and an address field, prefilled from UserPreferences. For the address I add subscriptionAddress, defaulting to empty.

I could have used SwitchPreferenceCompat rows bound straight to shared preferences. But enabled state and address belong together, setSubscription already writes both, and the rules have to be reloaded afterwards. A dialog that commits both on the positive button fits that better than two independently persisted widgets. Each summary reads "On" or "Off", plus " · address" only when an address is set. A list with no address therefore shows just its state.

Some edge cases matter. The summaries must be refreshed after the dialog closes, or the screen keeps showing the old state. The reload of the rules must actually happen when the switch changes, probably only when something did change. The settings activity should not re-add its root fragment after a configuration change, hence the savedInstanceState check. Preferences are non-persistent so the framework doesn't write its own keys next to the subscription ones. I still need to check that preferences_browser has a "content_control" entry pointing at the fragment, and that the on/off strings and dialog layout exist in resources.

The test should drive the real path instead of the loader. It clicks the more button and then the settings item. It builds SettingsActivity from the next started intent and clicks "content_control" on the root screen, then idles the looper. It checks the styx-basic.txt row says "On", clicks it, and unchecks the switch in the latest dialog. It presses the positive button and idles again, then asserts the summary reads "Off" and that banner.js is no longer intercepted. That pins navigation, the summary text, and the reload all at once, and the test name should say so.